In the join-classroom search results, a row can show the wrong state after list scrolling or a new search. The adapter picks the enrolled, locked or normal row layout only when it inflates a new view. A recycled view keeps whatever layout it had before. So a classroom the student is not enrolled in can still show the "already enrolled" message, or a locked row's look can end up on an open classroom. Each row should always match its own classroom's state, however views are reused.

Right now getView in JoinClassroomAdapter decides the row variant inside the `itemView == null` branch. isUserAlreadyEnrolled and isUnlocked are checked only when inflating. When the list hands back a convertView, the code just pulls the ViewHolder from its tag and binds text into whatever layout that view already has. A view first inflated as list_classrooms_item_already_enrolled keeps showing the enrolled message for any classroom bound to it later.

I'll work out the target layout id first, on every call, using the same precedence as now: enrolled, then locked, then normal. Then I compare it with the layout the recycled view was built for. To do that, ViewHolder has to remember its layout id, so its constructor takes the id and stores it in a final field. If the ids differ, I drop the convertView and inflate fresh. A cleaner route would be getViewTypeCount/getItemViewType, so the ListView keeps separate recycle pools. But the nearby ListAssignmentsAdapter already checks a stored type on the holder, and this way also covers a caller passing in a view built by this adapter for another variant. It stays local to getView. One edge case: I cast the tag straight to ViewHolder, which assumes every convertView came from this adapter. I should check whether a null-tag guard like the one in ListAssignmentsAdapter is needed here.

The test should get the view for an enrolled result, then run a new search for a classroom the student has not joined. Passing the enrolled view back into getView must give a row without the "already enrolled" text.